The pay password (支付密码) flow has no test coverage today. Setting a pay password by typing it twice, rejecting a second entry that does not match, and changing an existing one with an SMS code can all break without anyone noticing. Add Robolectric tests that log in, walk from the mine tab through 设置 to 密码设置, drive these flows, and check that the server ends up holding the password, or still holds none.

The card test helper class already has steps for cards and bank binding, but nothing that reaches the password screens. Every pay-password test has to start at the same point. It taps btn_mine on the main activity, lets things settle, clicks student_set, follows to SetActivity, clicks password_set, and then follows to ChangePassDetialActivity. I'll put that path in one openPasswordSettings method on CardSteps so the tests only have to read tv_pay_state and click pay_password. The tests also have to fix the server state beforehand. Changing a password needs a user who already has one, and a test that sets one must remove it afterwards so later tests still see 未设置. I'll edit the fake server's user record through Steps.user. Setting a password stores the MD5 as payPassword with payPasswordAdded true. Passing null removes payPassword and sets the flag to false.

The hash matters. The test compares the stored value against md5("246810"), so the helper has to produce the same form the server keeps. Probably that is 32 lowercase hex characters. String.format with %032x over a positive BigInteger keeps the leading zeros, and UTF-8 bytes give a fixed encoding. The tests should pin three things. A successful set shows the 支付密码设置成功 toast, finishes the activity, and stores the hash. A mismatched second entry shows 两次输入的密码不一致, resets the notice, and stores nothing. A change goes through SendMessageActivity using the code sent to the user. Each test that changes the user's state should restore it in a finally block.